When a binder call in the proxy helpers fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. It is recycled only when a RuntimeException occurs. Reply parcels should be returned to the pool on every failure path, while the caller still sees the same exception.

In each helper, the reply parcel `r` comes from the pool and `remote.transact` plus `r.readException()` run inside a try. The catch for RuntimeException recycles `r` and rethrows. The finally block handles the request side. Because transact can throw the checked RemoteException, and that is not a RuntimeException, `r` skips the catch on exactly the most common failure and is never released. On success, `r` probably has to stay alive for the caller or for reading after the try. That is why I can't simply move `r.recycle()` into finally here the way the Kotlin helper now can, since it reads the Location inside the try. Widening every catch to `RemoteException | RuntimeException` keeps the success path untouched. With precise rethrow, `throw rt` still only throws what these methods already declare, so no throws clauses need to change.

All five call sites share this shape, so each one needs the same fix. Other hand-written transact wrappers in the project probably need a check for the same gap. Tests should use a fake binder whose transact throws RemoteException and check three things: the same exception propagates, `r` is recycled exactly once, and the finally cleanup still runs. A success-path test should confirm the reply is not recycled early.